In MultiActionCallback, the cancellation branch casts its target to a local CancellableJob type. The object it receives on that path is a kotlinx coroutine Job, so the cast is the wrong type. The failure should cancel the real coroutine job with the throwable's message.

MultiActionCallback is a Function1 that switches on `kind`. In its default branch it takes the incoming object as a Throwable. If that Throwable is non-null, it casts `this.target` to CancellableJob and calls `cancel` with a new CancellationException carrying the throwable's message. It then returns `unit`. The target handed in on this path is probably a kotlinx.coroutines Job, so the cast names the wrong type. It either fails at runtime or depends on a wrapper type that other files are dropping. Related files are renaming types and fields in the same way, for example SignInException becoming LoginException and the `callback` field becoming `listener`.

The fix is to import kotlinx.coroutines.Job and cast to Job directly. I keep the rest unchanged: the null check on the throwable, the message passed through, and the return value. I would rather cast to the library interface than keep an adapter type. Other `kind` branches should still get a look to see whether they cast the same target. A test should check that invoking this branch with a non-null throwable cancels the job, with a CancellationException carrying the same message. It should also check that a null argument leaves the job active.